On the kiosk checkout screen, the cart header gets fresh taxes and the non-cash fee after surcharges are applied, but its settle amount is left stale. The order's total can then disagree with the recomputed taxes. The header's total should match the computed cart total, including tax.

In the checkout activity, the code sets surcharges on the cart header and then calls MobileCheckbookUtils.getCartTotals to get a PriceBean. It copies the three tax amounts and the non-cash fee back onto the header, persists it, and rebuilds the list. The settle amount is never copied, so anything that reads the header's total sees an old value. That includes the "Total Due" label and later submission. The fix is to set settleAmount from priceBean.getPriceWithTax() in the same place the taxes are copied. Totals should not be recomputed separately elsewhere, because the header is already the single source that gets persisted. The comment above the block should also mention the total.

A test should open checkout with one taxable item and check that the "Total Due" label shows the item price plus its tax. For example, a 2.00 Cola should show 2.14 with its tax. I also still need to look at whether any path reads settleAmount before this block runs.